The app's push setup calls the Umeng push SDK through cryptic short names such as `l.a(this)`, `a()`, `b()` and `h()`, and its handlers extend classes named `y` and `aa`. Nobody can tell what these calls do, and they break when the SDK library changes. The push code should use the SDK's documented, readable API with the same behaviour as today.

In `MyApplication.onCreate` the code gets the push agent with `l.a(this)`. It calls `a()` or `b()` depending on the informationRemind preference, which defaults to true. Then it calls `l.a(this).h()` and registers `PushMessageReceiver` and `PushClickReceiver` through two overloads both named `a`/`b`. I read these as enable, disable, app-start, message handler and notification-click handler. The only evidence is the surrounding comments ("设置是否允许通知") and what each receiver does. So I will switch to `PushAgent.getInstance`, `enable`, `disable`, `onAppStart`, `setMessageHandler` and `setNotificationClickHandler`, keeping the order and the preference branch exactly as they are.

This only works if the other push files move in the same step. The receivers need to extend `UmengMessageHandler` and `UmengNotificationClickHandler` and override `dealWithCustomMessage` and `dealWithCustomAction`. The runnables need to take `UMessage`, use `UTrack.trackMsgClick` and `MobclickAgent.onEvent`. The project's SDK dependency probably needs a look too. For tests, I want to pin down that notifications are disabled only when the stored flag is false, and that custom messages and clicks still reach both runnables on the main looper.